The time list click listener keeps its list data in a raw ArrayList. That causes unchecked-conversion warnings and forces casts wherever entries are read. The listener should declare the element type it actually holds, string-to-string maps, so the compiler checks callers and readers.

Today TimeItemClickListener stores `items` as a raw ArrayList and takes a raw ArrayList in its constructor. When it closes the popup, it hands the choice to the TimeItemSelectListener along with this list data. Because the type is raw, anything pulled out of it is an Object, and passing a parameterized list in compiles without complaint. Each entry is probably a Map<String, String> behind a simple adapter. I'll type both the field and the constructor parameter as ArrayList<Map<String, String>> and import java.util.Map. That fixes the contract at compile time without changing what the listener does at runtime.

Whoever builds the list and constructs this listener has to pass a matching generic type. TimeItemSelectListener's signature and whatever code reads `items` in onItemClick probably need the same parameter so the casts go away. I still need to check those. The build should compile cleanly with no unchecked warnings. Behaviour does not change: selecting a row still closes the window and reports the same entry.